The playlist-changing screen has no check on how it looks when a theme slot is chosen in the settings. With a theme slot and its tint colours stored, the screen should show the theme's background, ads and support pages, paint the background colour, and tint the animated and coloured views around the playlists. A later change to the main colour should retint the screen without reopening it. Screenshot runs should also be able to start with stored settings, passed as `-Dsettings=key=value,...`, so the themed screen can be reviewed.

The test class for `ChangePlaylistActivity` already builds the screen through Robolectric. It checks the playlist tiles and what the store holds, for example that the demo playlist appears and that a "+" tile follows the entries. Nothing checks the theme side of the screen. If the bx views stopped loading their pages or lost their tints on this screen, no test would fail. The screenshot runner always starts from fresh settings, so a themed screen cannot be captured either.

My test writes the theme settings through `store.preferences`, using the `Bxtheme` keys. Theme slot "9", `#ff0000` as the main colour, `#203040` as the background colour and `#00ff00` as the animation colour cover each kind of tint. I then build the activity and first confirm that the demo playlist still appears in tile 0, so the theme does not crowd out the list. The web views `BxBG`, `BxAds` and `BxSpt` should each have loaded their own page on the local test server, which I can read from the shadow's last loaded URL. `BxBgColorView` should carry a `ColorDrawable` of 0xff203040. Pinning the full value checks that a six-digit colour comes out fully opaque. `BxAnimView` and `BxColorView` should carry SRC_ATOP `PorterDuffColorFilter`s in green and red.

To reach those views I search the decor view tree by class rather than by id. I don't want the test tied to ids that the included theme layouts may or may not share. The helper walks depth-first and returns the first match. A missing view gives null, so the test fails with an exception, which is still a failure. If the screen ever holds two views of one class, the helper only checks the first one. That is acceptable for now.

The last assertion matters most. After setup I write `#0000ff` as the main colour and expect `BxColorView` to turn blue at once, with no rebuild of the activity. That only holds if the view, or something it relies on, listens for preference changes. If that listener is missing or only runs on creation, this assertion will catch it. I will probably need to idle the main looper if the retint is posted rather than applied directly.

For screenshots I give `ScreenRun` a `settings` system property, a comma-separated list of key=value pairs. Each pair is stored through `SettingsStore` before the start activity launches. Entries without "=" are skipped, so an empty property does nothing. Each pair splits at its first "=", which keeps values like colours intact.